In MainWindow, the header's resize listener spells out java.awt.event.ComponentAdapter and java.awt.event.ComponentEvent in full. The rest of the file uses imported short names, such as ActionListener. The listener should read the same way, for consistency and easier reading, with no change in behavior.

When the header is resized, its listener checks whether the preferred widths of navPanel and toolPanel together exceed the header's width. If they do, toolPanel is re-added under BorderLayout.SOUTH, otherwise under EAST, and the header is revalidated. The logic is fine. The only oddity is that the adapter and event types are written with full package names. Every other AWT type in the file, including ActionEvent and ActionListener from the same package, comes in through an import at the top.

I add imports for ComponentAdapter and ComponentEvent next to the existing java.awt.event imports and use the short names in the anonymous class. I could have used a wildcard java.awt.event import instead, but the file imports each class explicitly, so I keep that style. I should check that no other class named ComponentAdapter or ComponentEvent is already imported or used in this file, because that would cause a name clash. Nothing else in the file needs to change. Since behavior stays the same, the only test worth having is that the narrow and wide header layouts still switch as before.